Remove the `webView`/`fontStyle` alias properties on the reader state holder, and the `selectionListener` alias on the touch-area fragment. They only rename `primary`/`secondary` and `mListener`. Callers should use the real fields, so each value has one name and readers don't have to trace two spellings.

ReaderStateHolder has `webView` and `fontStyle` properties that forward to `primary` and `secondary` with casts. TouchAreaSettingFragment has `selectionListener` forwarding to `mListener`. They are kept only so EnvSettingDialog and HighlightClearListener can use friendlier names. FontSettingDialog's branch in HighlightClearListener already reads `pageCountController.primary`, while the EnvSettingDialog branch reads `.webView`. I'm dropping the aliases rather than spreading them further, because the holder is generic and the per-kind names hide that both dialogs store the same thing in `primary`.

With the aliases gone, every caller has to switch to the real names. In EnvSettingDialog's init, `fontStyle` becomes `secondary` and `webView` becomes `primary`. The fragment listener assignment becomes `setMListener(...)`. Case 0 in HighlightClearListener reads `.primary`, and its existing `(ReadOnWebView)` cast replaces the cast the getter used to do. Other files may also use these names, so I still need to search the project for them.

Behaviour should not change. A test should check that the clear-highlight JavaScript still reaches the parent web view for both dialog types, and that choosing a touch area still reaches the listener.